The handler that receives the report download result is typed to a generic activity click listener, not the report download button on the screening details screen. It should be tied to that button so the result reaches the screen the download came from.

Today ResultEventHandler stores an ActivityClickListener, takes one in its constructor, and copies it into a local in apply() before casting the response to ApiResult. The handler is meant to act on the screening details screen, but that listener type does not give it the screen it needs. ReportDownloadClickListener, the inner class in ScreeningDetailsActivity, is the real source of these requests and already holds a reference to its enclosing activity. I'll make the field, the constructor parameter and the local in apply() all ReportDownloadClickListener, and give that class an activity field pointing at the same enclosing instance, named the way the handler reads it.

The other route would be to widen ActivityClickListener, but only this one listener needs the handler. The inner class is package-private, so I should confirm the handler can see it. Every place that builds a ResultEventHandler probably passes an ActivityClickListener today and must now pass the report download listener. A test should confirm that an ApiResult from a report download reaches the screening details activity that started it.